On anamorphic formats the frame guide in the field-of-view tool comes out the wrong shape. Its size on the sensor ignores the lens squeeze, so a 2.39 guide on a 2x anamorphic format crops wrongly. The guide should match the desqueezed image, so the projected field of view is right.

Today, when a frame guide aspect is set, the code compares frameGuideAspect against aspect. If the guide is at least as wide, it keeps formatx and sets frameGuideY to formatx / frameGuideAspect. Otherwise it keeps formaty and sets frameGuideX to formaty * frameGuideAspect. Both formulas treat the raw sensor width as the image width. On an anamorphic lens the recorded width stands for formatx * squeeze once desqueezed, so the guide is computed against the wrong width. I multiply by squeeze when deriving Y and divide by it when deriving X. Both dimensions stay in sensor millimetres, and only the aspect comparison happens in desqueezed space.

I leave the branch test alone. I still need to confirm that aspect already holds the desqueezed format aspect. If it doesn't, the branch choice is off too. With squeeze 1 the results match the old ones, and I update the comment's worked example to say so. A test should pick an anamorphic format through the format picker, choose a guide from the menu, and check the guide's crop against the squeeze. It should also confirm that a spherical format gives the same numbers as before.